The location list adapter no longer compiles. LocationPrefs now exposes the current city through a getter method, and the delivery time period now exposes its day-off and all-day states as properties. District rows must keep showing their work hours, including the 24/7 and day-off labels.

In LocationListAdapter, district rows read the current city through LocationPrefs.instance.city. They call period.isAllDay() and period.isDayOff() to choose between the "we deliver 24/7" text, the day-off text, and the normal "$period," text with its open and closed indicators. The prefs object now offers getCity() instead of the city property. Other callers such as CityToolbarItem, DeliveryRules and AddressValidator are moving to getCity() too. TimePeriod now declares isDayOff and isAllDay as read-only Boolean properties, so the old calls no longer resolve.

I only switch to the new accessors. The logic stays the same: return early when there is no city, look up the district by id, and branch on all-day first and then on day-off. An empty begin or end string still counts as a day off. All-day requires that the period is not a day off, that begin is midnight, and that end is at least 23:59. A test should check that a row with "00:00 - 23:59" shows the 24/7 text, that an empty period shows the day-off label, and that a regular period shows the "begin - end," text.